Crash reporting and event reporting stay silent when the game starts. Bugly's init leaves CrashReport with no app id and no user id, so crashes go nowhere. Beacon's init only turns logging on. It sets no app key and does not start user actions until some later event happens to notice a key change, and then it pushes an empty key. The ids the project ships with should be read and used at init, so both services come up at once. Games that replace those values with their own get working reports from the first start.

Today `BuglyCrash.init()` finds no app id and returns before it sets anything up, so `CrashReport.appId` and `CrashReport.userId` both stay null. `BeaconReport.init()` records only "setLogAble true true". The key it compares against is empty, so when a changed `mCurrentAppKey` forces a re-push inside `reportEvent`, Beacon gets "setAppKey " with an empty key. The cause is the same in both: the configured id the reporters read is empty. Nothing else stops them from starting.

I want both reporters to pick up the ids the project ships with, which hold the placeholders "YOUR_BUGLY_APP_ID" and "YOUR_BEACON_APP_KEY". Then init runs the real setup path. Exactly where those values are read from probably needs a look in the config or resources that the reporters consult. I'd rather fill in the shipped values than loosen the "no id, do nothing" guard. The guard still protects a game that really clears its id, and starting with a placeholder matches what a developer expects after dropping in their own id.

Some behaviour must still hold. Bugly's logging by level and its kept user values stay as they are, and with no one logged in the user id should be the empty string, not null. In Beacon, nobody is logged in at init, so no setUserID should be pushed then. An empty event name must still be refused without adding any call. When the key or open id later differs from what was last pushed, `reportEvent` should push the shipped key again, then `initUserAction true`, then the current (empty) user id. After that come the events in order, each with its params and its true/false flag.

The test needs new expectations. For Bugly, `appId` equals the shipped placeholder and `userId` is "". For Beacon, init produces exactly setLogAble, setAppKey with the shipped key, and initUserAction, and an empty event leaves that list unchanged. The re-push block and the two events that follow are then checked as the five calls after those first three. The test names and the comment should say that the shipped key starts the services, and the now-unused `assertNull` import goes away.